Mobile-number sign-in currently works only on one developer's local network. The resend-OTP, verify-OTP and phone-number registration calls point at a hard-coded LAN address, not at the server the rest of the app uses. On top of that, the screens that finish a sign-in decide success by checking whether the word "true" appears anywhere in the server's reply. A response that is really a failure can then be read as a success. Sign-in should use the app's configured server and count as successful only when the server actually reports the user as signed in.

Three methods in NewSignInManager build their URL from a literal private IP and port: resendOtp, verifyOtp and registerUser. Every other call presumably goes through Constants.store.getBaseUrl(). So these three break as soon as the app runs anywhere other than that LAN, and they also ignore whatever environment the store is set to. The fix is to prefix each path with Constants.store.getBaseUrl(). For registration, the class already has a MOBILE_SIGN_UP_API constant, which probably holds the registration path, so I'll reuse it rather than repeat the string. I still need to check that its value matches "/phone_number_registration.json" and includes the leading slash.

The second problem is the success check. In the async tasks, both doInBackground and onPostExecute use results.contains("true"). That matches any occurrence of the word: a field that happens to be true, an error message, or a name. It says nothing about the "sign_in" field specifically. I'll add a small private helper, isSignedIn(results), that parses the body as a JSONObject and returns getBoolean("sign_in"). The helper goes next to the existing parsing code and is used at all three call sites. One of those sites saves the mobile number to the USER_INFO preferences, so that write should also depend on a real sign-in.

For the edge cases: if the body is not valid JSON, or the key is missing, or it can't be read as a boolean, getBoolean throws JSONException, and the helper returns false. That routes to the existing failure branch instead of crashing. A null results would make the JSONObject constructor throw a NullPointerException, which the helper does not catch. The old contains("true") call would have thrown on null as well. I should check whether NetworkHelper.getJsonResponse can ever return null.

Tests should pin down that isSignedIn is true only for {"sign_in": true}. It should be false when sign_in is false, even if another field holds true. It should also be false for malformed JSON, an empty string, and a missing key. A separate check should confirm that the three endpoints resolve against the configured base URL.